HostPickerDialog uses a single-letter parameter name `l` for the item-selected listener in both the static `show` helper and `setOnItemSelectedListener`. That name is easy to misread as the digit 1 and tells a reader nothing. The parameter should have a descriptive name. Behaviour must not change.

Today `show(manager, personId, l)` builds the arguments bundle with the person id, creates the dialog, and calls `setOnItemSelectedListener(l)` only when `l` is non-null. `setOnItemSelectedListener(l)` simply stores `l` into `itemSelectedListener`. The single letter reads badly next to digits. It also fits poorly with the wider cleanup of opaque parameter names, such as the binding constructor whose parameters are being renamed to match their fields. I'll rename the parameter to `listener` in both methods.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the public method names and signatures stay the same apart from the parameter name. The null guard in `show` keeps its meaning, so a null listener still leaves the existing one untouched. I only have to make sure every use inside each method body is renamed, so nothing refers to a stale `l`. A test adds little here. At most it would pin down that a listener passed to `show` is the one the dialog later invokes, and that a null argument does not overwrite a previously set listener.